In the pay-way selector, the "insufficient balance" toast is shown by passing a bare 1 as the duration to Utils.showToast. That magic number hides the intent. The call should state its duration with the standard Android toast constant, so readers can see it is meant to be a long toast.

When the user picks balance payment, the code parses balanceAvailable, treating null or empty as 0.00. If the result equals 0.00, it shows "支付余额不足！" through Utils.showToast with a literal 1 as the last argument and returns. That 1 is probably meant as a duration, and Toast.LENGTH_LONG has the value 1, so I can swap in the named constant. The behaviour stays the same and the intent becomes readable. I import android.widget.Toast for it.

I still need to check that Utils.showToast really treats its third argument as a Toast duration and not as some custom mode flag. If it is a custom flag, the constant would be misleading even though the value matches. Other call sites of Utils.showToast with literal numbers probably deserve the same treatment, but I'm leaving them alone here. No test is needed beyond confirming that the insufficient-balance path still shows the long toast and returns early.